When the gateway returns a card trade with no card type, the trade records list breaks. It should still show the card's last four digits and leave the card type label empty, instead of failing or showing a wrong label.

In the adapter's card branch, the code reads the type with trx.getCard_type() and then calls type.equals("DEBIT") directly. When the gateway leaves out the type, the string is probably null, so that call throws and rendering the row fails. Separately, when cardNo is empty the code never touches card_type. Because list rows are recycled, that row can keep a "借记卡" or "信用卡" label left over from an earlier trade. My fix is to check TextUtils.isEmpty(type) first and set an empty string in that case. Otherwise I keep the current rule, where DEBIT maps to debit and anything else maps to credit. I also add an else branch that clears card_type when there is no number.

I don't want to guess a default label like credit here. Blank is the honest result when the type is unknown. For the test, I open the records from MainActivity and pick the oldest card trade, at position 4, which the test gateway serves without a type. The test checks that the row shows "尾号1234" and an empty card_type. The gateway fixture probably needs to be updated so it serves that record.